The manager ID-card screen works, but parts of its code are hard to read. The photo upload callbacks take a file-path parameter named just `c`. The verification step uses a one-letter flag `z` and a wrapper object also called `c`. Several color lookups apply a pointless non-null assertion to `this`. I'd like this class tidied so the names say what they hold and the redundant assertions are gone. Behaviour must stay exactly the same: same uploads, same stored URLs, same file cleanup, same `consistent` value, same navigation after verification. The point is to make future edits less error-prone.

Right now `ManagerIdCardActivity` overrides `uploadBackPic` and `uploadFrontPic` with a single `String` parameter called `c`. That parameter is a local file path. It is wrapped in `File(c)` for `presenter.uploadFile`, and after a successful response it is passed to `safeDeleteFile(c)`. A reader has to trace those uses to learn what `c` is. The same letter appears again in `doVerify`, this time for a `VerifyShopWrapper`, so one name means two unrelated things in one file. `doVerify` also takes a Boolean `z`, and the only hint to its meaning is the comment that `consistent` is "0" when the legal person and the manager are the same.

I'll rename the path parameter in both upload overrides to `path`. I'll rename the Boolean to `same` and the local wrapper to `wrapper`. The wrapper's uses cover its field assignments, the `presenter.submitShop` call, and the `shopsModel!!.shopsId` read inside the `onNext` callback that launches `VerifyEnterpriseInfoActivity`. That read sits inside an anonymous `BaseObserver`. I need to rename it too, otherwise the capture breaks at compile time. `same` is a good name because the comment already speaks of "the same" person, and the expression stays `if (same) "0" else "1"`, so the mapping doesn't flip.

Renaming an override's parameter in Kotlin is allowed. The compiler may warn when the name differs from the one declared in `AbsLegalIdCardActivity`, since named-argument calls would bind by the supertype's name. I should check what the base class calls these parameters. If it also uses `c`, I'll consider renaming it there as well, so named arguments stay consistent and the warning goes away. Callers passing the argument by position are unaffected either way.

The `this!!` in the `ContextCompat.getColorStateList` calls is simply redundant. `this` inside an Activity can never be null, so the assertion only adds noise and a compiler warning. The lookups happen once near the submit-button setup and three times in `setSameUI`, and I'll drop the `!!` from all four. I'm deliberately leaving the other `!!` uses in place: `requestBody!!`, `t.data!!`, and `shopsModel!!`. Those apply to values that really can be null. Changing how they fail would be a behaviour change, which is out of scope for a readability pass.

Nothing else should move. The keys read from the response ("back" and "front") stay the same. Both URLs are still stored into `certiPicUr2` and `certiPicUrl`. The toast messages, the loading-dialog show and hide, and the cast of `intent.getSerializableExtra("shops_model")` to `ShopsModel` are all untouched. No other file needs editing unless the base-class parameter names turn out to be worth aligning.

For verification, a build is the main check, because every rename is caught at compile time. A behavioural test on `doVerify` should pin down two things. First, passing `true` yields `consistent == "0"` and `false` yields "1". Second, the submitted wrapper carries the given `personModelList` and the `ShopsModel` from the intent. For the uploads, a test with a stubbed presenter should confirm that the same path is both uploaded and passed to `safeDeleteFile` when data is returned. It should also confirm that no deletion happens when `t.data` is null.